After Analyze, the requested pages can only be read as flat report rows. That makes it hard to see how a site's files are grouped by folder. I want the requested paths also shown as a tree of path segments, in a tab of their own. Analyze now asks for filter options before it runs. The reports tests still have to run unattended, and their counts must not depend on options saved by an earlier run.

Today the ReportsTest setup loads the sample log, calls perform("Analyze"), and polls until window.tabs is set. The tab test expects 9 tabs. Analyze now opens the filter options dialog first, and that dialog is modal, so the setup would block until someone answers it. I start FilterTest.answer on its own thread before performing Analyze. It waits for the dialog to show, leaves every option unchanged and presses Analyze. I also delete Filter.opt first. Otherwise a period, hour or address rule saved by FilterTest could carry over and change the counts every other assertion here relies on. Driving the real menu action is better than calling analyze with a Properties object, because that path is what a user actually triggers.

The window now keeps the requested paths as a TreeSet in paths and gets one more tab for the tree, so the expected tab count goes from 9 to 10. I build the tree through a static helper that takes those paths, so the test can check its structure without clicking the canvas. The root's title is "/". Each node's title is a single segment and its name is the full path, as "/files/setup.exe" shows.

The Tree's addChild now inserts children rather than appending them, so sibling order probably comes out reversed from insertion. I walk it with getFirstChild and getPreviousSibling. The test should pin down the root title, a folder node ("files") and its two files, a null past the last child, and that "index.html" sits beside "files" at the top level.